The print utility class defines ESC/POS command constants for right alignment and for bold on and off that nothing uses. They clutter the command table and suggest features the receipt layout does not offer. The class should define only the printer commands that are actually used.

MyPrintUtil holds a table of ESC/POS byte sequences as public static final arrays, each with a short comment. ALIGN_LEFT, ALIGN_CENTER, NORMAL and the double-size entry are part of the table. Next to them are ALIGN_RIGHT (ESC a 2), BOLD (ESC E 1) and BOLD_CANCEL (ESC E 0). I believe those three are never referenced in printing, so they are dead weight and imply the layout uses right alignment and bold when it probably does not.

I plan to delete those three constants and leave the rest of the table as it is. The other option is to keep them "for later", but that leaves an API nobody uses, and it is better to add them back when a real need appears. Since they are public, I still need to search the whole project for any reference to ALIGN_RIGHT, BOLD or BOLD_CANCEL, including the other files in this change, before I remove them. A compile of the whole project is the real test. Apart from that, a print of a sample receipt should match its current output.